In the pin selector dialog, picking a mode in the spinner changes the stored mode for that slot at once, even if no pin is ever chosen. If the user changes the mode and then dismisses the dialog with the back key, the slot ends up with the new mode but the old pin, a mismatched pair. The mode should change only when a pin is actually picked, so mode and pin always stay consistent.

Right now the spinner's onItemSelected writes pinModeHolder.pinMode into pinMode1, pinMode2 or pinMode3 depending on index, as well as rebuilding the pin list adapter. The comment there already admits the fault: backing out of the dialog keeps the new mode with the old pin. The list's onItemClick even calls SP_pinMode.getSelectedItemPosition() and throws the result away, so the natural place for the commit is that click handler. I'll strip the assignments from onItemSelected so it only repopulates the list. In onItemClick I'll read the spinner's current position, look up pinModeList at that position for its mode, and set the matching pinModeN alongside pinN and the TextView, keeping the same index branches. One oddity I'll leave as is: the third branch is a plain if, not else if, which still works because index holds only one value.

A test should open the dialog for a slot, change the spinner mode, press back, and check that both mode and pin are unchanged. It should also pick a pin after changing the mode and check that both values update together.